When a page calls a JavaScript alert, the alert dialog can be dismissed with the back button or by tapping outside it without pressing the confirm button. The page then probably stays stuck waiting for the alert to finish. The alert should only close through its confirm button, so the page always resumes.

In onJsAlert, when the fragment has a host activity, I build an AlertDialog with a title, the page's message, and a single positive button wired to JsAlertClickListener, show it, and return true. Returning true tells the WebView that I will finish the JsResult myself, and the button listener is probably the only place that happens. The dialog is cancelable by default, so back or an outside tap closes it without calling the listener. The JsResult is left unanswered, and the script probably stays blocked on the alert call.

I could add a cancel listener that finishes the result, but a native alert offers only one way out. Making the dialog non-cancelable keeps every dismissal on the path that already confirms the result. When there is no host activity, the super fallback stays as it is. CommonWebChromeClient builds the same dialog and needs the same fix. A test should check that pressing back leaves the dialog showing and that the confirm button alone closes it and lets the page continue.